The product small model has two setters for the same fields (for example both setRsStore and rsStore), and the set-prefixed title setters clash with the naming of the other chained setters. Its holder creation also ignores the parent model's own holder logic. I want one consistently named chained setter per field, and holders created the way the base model defines.

Right now ProductSmallModel_ has pairs of mutators that do the same thing. setRsStore and rsStore both call onMutation and assign the store. setOnStoreClickListener assigns onStoreClickListener directly. setTrackingBuilder forwards to super.setTrackingBuilder, and there is probably a matching short-named version further down. setItemTitle and setSubTitle override the base setters with a covariant return after calling onMutation. I keep the short chained form, so I drop the set-prefixed duplicates and rename the title and subtitle mutators to itemTitle and subTitle. They still call onMutation, then the super setter. Any caller that uses the old names needs a look and an update. Once renamed, a plain setItemTitle call on this model goes straight to the base setter without onMutation, so callers should use the chained names.

createNewHolder currently returns a bare new ViewBindingHolder() and ignores whatever the parent model does with the ViewParent. I delegate to super.createNewHolder(parent) so the base class decides how the holder is built. HomeLikeModel_ and HorizontalTitleMoreHolder_ get the same change, so all three behave alike. A test should check two things: the chained setters still trigger onMutation, and createNewHolder returns the holder that the parent creates.